The runner always produces documents shaped like one hard-coded sample: a random key mapped to an object holding one random int. The existing --file option is ignored, and its short form is broken. Users want to supply their own sample JSON file so the output follows their structure.

Right now Runner declares a fileName option, but main never parses the arguments into an instance, so the value is never read. The sample is always the literal {"key1":{"key2":3}}. On top of that, the short name is declared as "f" without a dash, so -f would not be recognised. I'll fix the name to "-f" and have main populate a Runner from args with picocli's populateCommand. That is the smallest step that makes the option live. Moving to a full call/run flow would mean reshaping the companion main. When fileName is set, I read the file's text as the sample. Otherwise I fall back to the built-in literal, so the default run keeps its old shape.

Bad JSON in the file should still surface. The tests expect a JsonProcessingException and an "Invalid sample json:" message on stderr. Whether SampleJsonCreater already logs that needs a look. Tests should pin down that the default run still prints 11 documents of a random key mapped to an object holding one int. They should also check that a file sample with arrays and nulls is copied with arrays flattened and nulls left out, allowing for random key collisions, and that -f with broken JSON fails and logs.